The list and grid adapters in the adapter package each carry the same hand-written copy of the list storage, the setter, getCount, getItem, getItemId and the inflater setup. Only the row binding differs between them. The duplication makes changes error-prone. I want that plumbing in one place, so each adapter only says how to bind its own row type.

GridViewAdapter extends BaseAdapter directly. It keeps a LayoutInflater and a List<String>, exposes setList, which replaces the list and calls notifyDataSetChanged, and implements getCount, getItem (returning Object) and getItemId (returning position). ChatRoomAdapter, GuangChangAdapter, TianTianTouTianAdapter, MyPetsAdapter and XunChongAdapter hold identical copies typed to their own beans. I am moving all of this into a generic ListBaseAdapter<T> that takes the Context in its constructor. Each subclass keeps only getView and its ViewHolder. Because getItem becomes typed, getView can call getItem(position) and get the element without a cast.

getView still uses mInflater, so the base class has to expose that field to subclasses under the same name. MyPetsAdapter and XunChongAdapter are called through a lowercase setlist, so each keeps that method and forwards it to setList rather than renaming it in the activities. A test should check that setList updates getCount and the typed getItem. It should also check that getItemId still returns the position, and that the GridView still shows each tag string.